After a successful sign-up, SignUpActivity stores the returned user data in shared preferences and then opens the location permission screen. GetStartedActivity does the same thing after a successful verify, using its own copy of that code, and the two copies can drift apart. The post-sign-in steps should exist in one place so that every login path saves the same fields and ends on the same screen.

In SignUpActivity, when JSONHelper.convertJSONToBoolean(result) is true, the code parses the "data" object. It writes VERSION, AVATAR, USERID, DIGITSID, NAME, USERNAME, PHONENUMBER, EMAIL and EMAILVERIFIED through SharedPreferenceHelper.setStringText. It then starts PermissionLocationActivity with the no-animation, clear-task, clear-top and new-task flags. GetStartedActivity's success branch has the same block line for line, apart from the intent variable's name. I will move that work into a static helper on GetStartedActivity that takes an Activity and the data JSONObject. The helper is package-visible, which is enough because both classes live in com.evdevel.hifi.login. SignUpActivity then calls GetStartedActivity.signIn with new JSONObject(result).getJSONObject("data"), and its Intent import goes away because nothing else there uses it.

I am putting the helper on GetStartedActivity instead of a base class or a new utility class. Both activities already extend AppCompatActivity, and a single static method is the smallest step that removes the duplication. The helper declares JSONException, so the try/catch that already surrounds this parsing in SignUpActivity still handles a missing key as it does now. As today, all the prefs get written before the intent is built, so a missing key stops the flow before anything launches. A test should feed a complete data object and check that all nine prefs are stored and PermissionLocationActivity starts with the same flags from both screens. It should also check that a payload missing a field such as email_verified still ends up in the existing error handling.